After a deck is finished in the PPT wizard and a second deck is made, exporting the second one goes wrong. 保存到本地 and 分享 should each give the new deck in its own file, but the old file is reused. Also, saving a deck from its history entry while the wizard is still alive should show exactly one toast, naming that screen's file. Today the wizard reacts to that screen's download as if it were its own. Each deck's export must give that deck, and each screen must react only to its own downloads.

PPTResultActivityUtils keeps a `file` field holding the downloaded pptx. When a new deck is started, the setup method resets the progress text and title and calls `net()`, but it leaves `file` alone. So after 完成 and a second deck, the export step still sees the first deck's file and saves or shares it without downloading the new one. The second problem sits in `eve1`. `downFile` runs a `DownloadTask`, and success or failure comes back as EventRefresh with EVENTREFRESH26 or EVENTREFRESH25. Every live utils instance receives those events. The only guard today is `mOndestory`, so the wizard's instance also handles a download that a PPTResultActivity opened from history started. It hides a dialog, rewrites history paths for its own `progressResponse` pptUrl, and runs `oversShared()` again, which probably shows a second save toast or starts a share from the wrong screen.

The fix I want is small and local. Clearing `file` when a new deck starts makes the next export download afresh. A `downloading` flag, set in `downFile` and cleared when either 26 or 25 arrives, lets `eve1` ignore events this instance did not ask for. I could filter on the event's URL or path instead, but EventRefresh seems to carry only a code here. Adding a payload would touch every poster. An ownership flag fits how the class already works. One edge case stays: two instances downloading at the same moment would still both react. That is narrower than today and is not what this work is about.

Most of the work is in the test file, because the existing test only covers one deck. `generateDeck` assumes history is empty. It waits for `history() != null` and asserts a size of 1. For a second deck it must record the size before tapping and wait for it to grow. It should then assert one more entry and return the last one. Save-then-share moves into a helper that takes the expected slide titles. It waits for a new toast that starts with "保存成功", reads the path back, and checks the titles and `downFilePath`. It then checks that the shared EXTRA_STREAM Uri's last path segment is that file's name. The old `assertNotNull` on the stream could not catch the wrong file being sent. `slideTitles` loses `private`, probably so another test can reuse it.

The flow then runs: install WeChat, save and share the first deck, tap 完成 and confirm the PublicDialogSingle, then go through the outline with "机器学习" and two subtopics and generate. Before exporting from the wizard, I open a PPTResultActivity with the second deck's pptUrl as the "type" extra. I save from its own DialogPPTSave and wait for a toast.

The toast check needs care. If I waited and asserted at once, a late duplicate from the wizard could go unnoticed. So after the first new toast I let a short pause pass and idle the looper. Then I assert exactly one new toast whose text is "保存成功,位置：" plus that entry's file path. I also assert that the wizard activity started nothing. Then I tear that screen down.

Last, save and share the second deck from the wizard. I expect the three new titles, and a file not equal to the first one. That pins both fixes: a new deck drops the stale file, and a foreign download no longer triggers the wizard.